The application class no longer builds. The dependency-injection classes it relies on have been moved and renamed: the app graph, the per-user graph, the stateless user module `Checks`, and the update check. The class still points at the old names. I want it wired to the reorganised graph without changing behaviour. Login and the update-alert screen must still be injected before sign-in. Every sign-in must still get a fresh user graph that hands out the screen injectors. Sign-out must still drop that graph. An update check must still run each time the app comes to the foreground.

Right now `ApplicationInstance` imports `di.DaggerAppComponent`, `session.UserComponent`, `checks.Checks` and `app.update.UpdateCheckContinuation`. In `onCreate` it builds the app graph with `DaggerAppComponent(this)` and injects itself. Before sign-in, `androidInjector()` reads `loginViewInjectorProvider` and `appUpdateAlertActivityInjectorProvider` off the app graph. It puts those two into an `ImmutableMap` keyed by `LoginView` and `AppUpdateAlertActivity`. After sign-in it returns `component.androidInjector()`. `onAuthChanged` builds `DaggerAppComponent.UserComponentImpl(appComponent, Checks())` for a user, or null on sign-out. `onStart` launches `UpdateCheckContinuation(appUpdateChecker, null)` as the coroutine block. None of those names resolve after the reorganisation, so the class has to follow the new shapes.

The app graph is now `app.di.AppComponent`. I alias it to `DaggerAppComponent` on import so the casts and the "holds because onCreate always assigns" comment keep reading the same. Its constructor takes a second argument. I pass null; what that slot is for is unclear to me, and I should confirm null is acceptable there. The inner graph reference is now exposed as `self` rather than `appComponent`.

The per-user graph is `AppComponent.ViewSubcomponent`. It is built from the inner graph, a new `Checks` from the `modules` package, and a third argument I also pass as null. `Checks` is documented as stateless, so making one per sign-in costs nothing, and a fresh subcomponent per user still keeps state from carrying over. The contract type is `subcomponent.SubcomponentContract`, aliased to `UserComponent`. Its only method, `createFactoryMap()`, returns a `DispatchingAndroidInjector<Object>`, which is what the signed-in branch of `androidInjector()` needs.

The pre-sign-in providers now come from `loginPresenter` and `updatePresenter` on the app graph. They are probably plain `Provider<Object>`, like `ComponentModule`, whose `get()` builds a `LoginViewFactory`. So I cast each to `Provider<AndroidInjector.Factory<*>>` to fit the map. That cast is unchecked; generics are erased, so it only fails if `get()` returns something that is not a factory when the dispatching injector uses it. I would rather keep the existing map-building code than re-derive the pre-sign-in injector another way. For the update check I replace the hand-built continuation with a plain lambda calling `appUpdateChecker.checkForUpdate()`. I still need to confirm that it is an extension callable from a coroutine in `app.update`. Its failure handling should match the old path.

Other places that imported the old `di`, `session` or `checks` packages probably need the same treatment and still need a look. Tests should pin these behaviours. Before any sign-in, `androidInjector()` must inject `LoginView` and `AppUpdateAlertActivity`, and `get()` on each provider must yield a working factory. After `onAuthChanged` with a user, it must delegate to `createFactoryMap()`. Two sign-ins must produce distinct subcomponents. Sign-out must clear the component. `onStart` must trigger exactly one update check.